Every Robolectric test class repeats the same class-level override that makes it run with a plain Application instead of the app's own. The repetition is noisy, and a new test that forgets it silently gets different startup behaviour. The plain-Application default should be declared once and apply to all tests.

Right now UpdateManagerTest carries a class-level Config(application = Application.class). In this file, the Config and Application imports exist only to support that annotation. The same annotation appears on many other test classes, and in one case on a single test method in SplashActivityTest. I am taking the annotation and both imports off UpdateManagerTest, and the annotation off the other classes in the same pass.

Removing the annotation is only safe if the plain Application still becomes the default from one project-wide Robolectric setting. Without it, Robolectric probably falls back to the application class named in the manifest. That would run the app's real startup under every test, and that is exactly what the override was preventing. So the shared setting has to exist and be picked up before these deletions mean anything.

Other annotations such as GraphicsMode stay where they are. In some files the Application import remains, and that still needs a look to see whether anything else uses it.

A good check is that the suites still pass unchanged. An assertion that the runtime application is plain Application would pin the default down so it cannot drift later.